In the boot handler, the local flags read from the kiosk preferences carry names that misdescribe them. They suggest a pending boot and a maintenance need when they are really the auto-start setting and the maintenance-mode setting. Rename them to match their preference keys so the start condition reads plainly, with no change in behaviour.

Right now BootReceiver reads "auto_start_enabled" from the "cynevik_kiosk" preferences into a boolean called pendingBoot. That key defaults to true, so a fresh install auto-starts after boot. It reads "maintenance_mode", defaulting to false, into needsMaintenance. It then calls DeviceSupport.startApp with "boot" only when the first is true and the second is false. Both names mislead. pendingBoot implies some boot work is queued, but it is only a user setting. needsMaintenance implies a detected condition, but it is a mode switch. The comments about the missing-preference default and about maintenance mode blocking boot but not a package replace only make sense once the names match the keys.

I'm naming the locals autoStartEnabled and maintenanceMode, after their keys, and leaving the keys, defaults, condition and early return untouched. A test should pin the existing behaviour: it starts with no prefs set, does not start when maintenance mode is on, and does not start when auto-start is off.